ViewLinkImpl hands back its source, destination and view link definition as plain Object, so every caller has to cast. It also keeps its own name field, which duplicates what the component base provides. Typed getters are needed so that code using view links compiles cleanly against the ViewLink interface, which now declares typed source and destination.

Right now ViewLinkImpl stores mDestination, mSource and mViewLinkDef as Object and returns them that way. It also holds a private mName with its own getName(). The ViewLink interface is being narrowed to declare getSource() and getDestination() returning ViewObject. Once that happens, Object-returning overrides no longer compile. So I am retyping both fields and getters to ViewObject, and mViewLinkDef and getViewLinkDef() to ViewLinkDefImpl. ApplicationModuleImpl.createViewLink is also being changed to take ViewObject and ViewLinkDefImpl arguments, so the types line up. I am dropping mName and getName() and relying on whatever ComponentObjectImpl or ComponentObject supplies, the same way ViewObjectImpl and ApplicationModuleImpl are losing their own name fields. I still need to confirm that the base class really provides getName().

I am adding imports for Hashtable and LocaleContext, probably for property accessors such as getProperties and getProperty that are leaving the interface but may still be needed here. Any callers that cast the old Object results should be checked. A compile-level test should pin down that getSource() and getDestination() return ViewObject and that getViewLinkDef() returns ViewLinkDefImpl.